Several test classes each carry their own copy of the loop that runs the main looper until a condition holds, and the copies have drifted apart in signature and in whether they advance the looper clock. The settings tests should wait the same way as the rest.

In the settings tests, waitFor takes a Callable<Boolean> and polls it for up to 20000 ms. Each turn it fails with "timed out" once the deadline has passed, then calls idle(), which runs pending main-looper work without moving the clock, then sleeps 20 ms. Other test classes keep near-copies, some using BooleanSupplier and idleFor. I want one public static waitFor on AppStart taking a Callable<Boolean>, since any throwing lambda fits it. Each test then static-imports it instead of keeping a private version.

For this class, I drop the private waitFor and the Callable import and add the static import. idle() stays, since other code here probably still calls it. One behaviour changes: the shared loop calls idleFor with 100 ms per turn, so delayed messages now fire while waiting. I need to check that no settings test relies on a delayed post staying pending. I also need to check that assertTrue is still used here before deciding about its import. Running the settings tests should show every condition is still met within the limit. A condition that never holds should still fail with "timed out".